In several places the code creates a new, empty object or list and then overwrites it right away with the result of a database or helper call. That throwaway allocation adds noise, wastes a little memory and makes readers wonder whether the empty default matters. This cleanup is across the sync upload task and its neighbours, and it should not change behaviour. Each such variable should simply be declared with the value it actually holds.

In getJsonInStringByConversion, dailyActivityDetailIdNotSynclist is set to a fresh ArrayList and on the next line reassigned from ReadLocalServer.getDailyActivityDetailIdNotSync(db). The same pattern shows up later in this task, where dailyActivityDetailDAOArrayList is created empty and then replaced by ReadDailyActDetailDB.getDailyActivityDetailALFromDB(db, "_id ASC") before it is passed to the DetailActivityAdapter. The empty list is never read in either case, so I can declare each variable directly from its call. One worry is whether the empty list was meant as a fallback for a null result. But it is overwritten no matter what, so it never guarded against null, and dropping it changes nothing. Whether those read methods can return null still needs a look, but that question is separate from this cleanup.

The same dead initialisation appears in CallReportActivity.writeDAOToDB, in ReadLookUpZoneDB for the territory lists, and in CheckUpdateSAT for allLookDataCheck, so I'll fold those together. I'll also handle a few nearby things of the same kind: the unused AddDailySyncActivity instance created as a field in DetailActivityAdapter, a second SharedPreferences editor in NewLoginActivity that can reuse the existing one, and an explicit empty URL array passed to execute. These changes don't need a new test. The existing behaviour is the thing to check: the upload JSON content and the list adapter contents should stay exactly the same.